The photo-send test keeps its own fake phone gallery, with a blue and a cyan picture, while the share-summary test has a separate fake gallery with a magenta photo. The two drift apart and have to be maintained twice. The photo-send test also checks a picked grid cell by drawing that cell alone, not as the screen actually shows it. We want both tests to use a single fake gallery of magenta photos. Picked grid cells should be judged the same way as the strip tiles: picture visible in the middle, orange frame at the edge, as drawn on screen.

Right now the photo-send test registers its own `Pictures` content provider under the MediaStore authority. Its `query` ignores the selection and always returns rows with ids 1 and 2, and any column other than `_id`, `orientation` or `bucket_id` is filled with "Camera". Its `openFile` writes a 64×48 PNG, blue for id 1 and cyan for anything else. The share-summary test has a second `Pictures` provider, and its `galleryPhoto` helper inserts a 320×240 magenta photo with id 1, with the provider setup done inside the helper. So two fake galleries with different colours describe the same phone, and each test's pixel assertions are tied to its own colours.

The grid check in the photo-send test has a second problem. For each picked cell it makes a bitmap the size of the cell, draws only that cell into it, and then asserts that the middle is blue and the left edge is orange. That is not how the screen composes the cell. The strip check in `framed(Activity, ListView, int)` already works the better way: it draws the whole decor view, finds the tile with `getLocationInWindow`, expects magenta in the middle, and returns whether the edge pixel falls in the orange range. I would rather have one way of deciding "framed" than two that can disagree.

My plan is to drop the local provider and reuse `J20ShareSummaryTest.Pictures`. I will make `galleryPhoto` visible to the package and give it an `id` parameter, so the file path becomes "Pictures/" + id and `_ID` is set from it. The photo-send test can then insert two magenta photos, 1 and 2. Provider registration has to move out of `galleryPhoto`, because calling the helper twice would otherwise set the provider up twice. Each caller now calls `Robolectric.setupContentProvider` once and then adds photos, and the share-summary test's own setup changes to match. The shared provider's `getType` currently returns null. The local one answered "image/png", and the photo flow probably relies on a MIME type, so the shared provider should answer "image/png" too.

I will split `framed` into the strip-position form and a form that takes any tile `View`, and have the former delegate to the latter. The "picture hidden" message can no longer name a position, so it becomes generic. The grid loop then asserts `framed(photo, cell(grid, i))`. Because every gallery photo is now magenta, the middle-pixel check inside `framed` works unchanged for grid cells. The number badge check stays as it is. I will call `cell(grid, i)` again rather than keep a local, since scrolling a cell into sight may rebind the view.

Edge cases: the two photos must be inserted only after the provider is registered, and they need distinct ids and files so they do not overwrite each other. The screenshot call moves out of the loop. There will be one `AppStart.show(photo, 158)` after both cells are verified, in place of the 158 and 159 taken per cell, because a full-screen shot after the loop already shows both picked cells. I should check whether anything downstream expects screenshot 159.

The tests should establish three things. Each picked grid cell, as drawn on the real screen, shows its magenta picture in the middle, has an orange edge, and shows its pick number 1 or 2. The strip tiles keep passing through the same helper. The share-summary test still finds its single gallery photo after registering the provider itself.